The composable lambda classes in the family-tree UI start `invoke` by copying fields and `Unit.INSTANCE` into locals before the `switch` on `kind`. In `MemberBadgeContent`, `member` is cached and `Unit.INSTANCE` is stored in `unit`, which every branch then returns. This boilerplate makes the branches harder to read: a reader has to trace each local back to its field to see what a branch uses. I want these bodies to read directly off the instance fields and the `Unit` singleton, with no change at all in what gets drawn or returned.

Today `MemberBadgeContent.invoke` copies `Unit.INSTANCE` into `unit` and `this.member` into `member`, then switches on `kind`. Branch 0 renders `RoleUtils.roleLabel(member.role)`. Branch 1 picks `FamilyTreeUiKt.cachedStarIcon` when `member.role` equals "zalozyciel" and uses a default icon otherwise. The default branch renders `member.name`. Every branch takes the same path: it draws unless `(changed & 3) == 2` and `composer.y()` is true, in which case it calls `composer.M()`. All branches return `unit`. The locals add nothing. `member` is a field read once per call, and `Unit.INSTANCE` is a singleton, so caching either one only adds indirection.

I will drop both locals and write `this.member` and `Unit.INSTANCE` at each use. I am not considering a broader restructure, such as merging the two text branches that share the `A3_2.b` call shape. That would change more than this cleanup needs, and the branches differ in what text they pass. Behaviour should be identical, because `member` is only read and never reassigned inside `invoke`.

The same pattern appears in sibling classes: `ReviewDecisionAction`, `ClearSelectionAction`, `StateUpdateAction`, `PersonListItemContent` (its `tree` local) and `TreeScreenLambdas`. I'll apply the same edit to each so the style stays consistent. In `TreeScreenLambdas` the `modifier` local stays, because the spacing calls in branches 8, 13 and 14 still use it. Any comment describing the shared `unit` local has to go too.

Tests don't need new logic, but they should pin down what must not move. Each `kind` of `MemberBadgeContent` should render the role label, the icon, or the name respectively. The founder role should still get the cached star icon. The skip path should still call `composer.M()` when `changed & 3` is 2 and `y()` is true. Every branch should return `Unit.INSTANCE`.